The navigation SDK logs through a helper whose name, LogUtil3, says nothing about what it is for. Call sites across the codebase should use one logging class with a clear, navigation-specific name. Behaviour stays the same, with the same levels and messages, so new code has an obvious logger to reach for and the old name can go away.

In CrossingAnalysisInfo, addCrossingPoints and addTurnPoints call LogUtil3.warn when a list is past MAX_POINT_SIZE and then return. Otherwise they call LogUtil3.error with the point before adding it. The same helper is used in MapNaviPath, NaviInfoProcess, CoreLocation, CyclingNaviHandler and probably many other classes. The fix is a mechanical rename: swap the import to com.huawei.hms.navi.navisdk.NaviLog and change each call, keeping the method name (warn, error, info, warning) and the message text exactly as they are. I won't fix anything while I'm here. The size check uses > rather than >=, which the comment already notes, and logging an ordinary add at error level is odd. Both stay as they are so the rename changes no behaviour.

NaviLog has to exist with the same static methods, including both warn and warning. Every caller of LogUtil3 still needs a look. A leftover import or call would either break the build or leave two names in use. A test only needs to show the project compiles and that the logging behaviour is unchanged.